REST answers need to carry absolute links, but the transaction context only provides paths and transaction URLs. Callers need the request's scheme, host and port in the usual form, omitting the port when it is the default, so they can build full URLs.

The transaction context already wraps the servlet request through getRequest and builds relative targets such as getTransactionUrl. It has no way to produce the "https://host:8443" prefix that the new URL helpers expect. Those helpers join that prefix with a context path or an absolute path. I could derive it from getRequestURL, but that means stripping the path back off. Building it from getScheme, getServerName and getServerPort is simpler, and it keeps the port rule in one place.

For the edge cases, I omit the port when it is negative, or when it is 80 with http or 443 with https. I keep it for any other pair, including http on 443. How getServerName handles IPv6 hosts still needs a look. Tests should cover each of those port cases.